The fifth argument of BlendFilter.blend is named `intensity`, and its header comment says intensity is passed to the native call. The value is actually used as the blend mode by BaseOpera.blendWithMask. Readers may take it for a strength level and pass the wrong values, so the name and comment should say it is the blend mode.

BlendFilter.blend forwards its last int to BaseOpera.blendWithMask unchanged. It returns true only when the native status is 0. The parameter is called `intensity`, and the file header says intensity is what gets passed as the blend-mode argument, so the name does not match the value's role. The BlendProcessor interface has the same problem: it calls the argument `level` and its javadoc says "using level". I am renaming it to `blendMode` in both places so they agree. This is the same cleanup I am doing in the cache and art-processing code, where misleading names like `region, x, y` and `isFalse` are also being replaced.

The rename touches only names and comments. The call, the `== 0` check, and the no-op init and release stay exactly as they are, so the blend result does not change. Any other BlendProcessor implementations should probably get the same parameter name, and that still needs a look. No new test is needed beyond the existing build compiling and behaving as it does now.